The click listener attached to the check-pictures button in the question message board create screen is called `QuestionMsgBoardClickListener2`. That name does not say which control it serves, which makes the binding code hard to follow. It should carry a name that says it handles the pictures button.

In `QuestionMsgBoardCreateActivity_ViewBinding`, the view found by `R.id.btn_check_pictures` is cast to `target.btnCheckPictures`, stored in `btnCheckPicturesView`, and given a `QuestionMsgBoardClickListener2` built from the binding and the target activity. The "2" suffix only tells it apart from a sibling listener. It does not say what it is for, while the other listeners here, `QuestionMsgBoardCreateClickListener` and `QuestionMsgBoardSubmitClickListener`, are named for their purpose. I am renaming the class to `QuestionMsgBoardPicturesClickListener` so it matches that pattern.

This is a pure rename. The listener file moves and its class and constructor names change, but the constructor signature stays (binding, activity), and it still extends `DebouncingOnClickListener`. In the binding, only the import and the `new` expression change. The argument order `(this, target)` stays as it is. I still need to search for any other reference to the old name so the build does not break. A test should confirm that tapping the check-pictures button still reaches the activity's `click` handler.